The red-packet ad dialog overrides the popup base class through unreadable single-character names for its creation hook and content view. This hides what it does and ties it to those odd names. It should use the base class's readable lifecycle and view names, as the sibling dialogs do.

ADPlanRedPaperDialog overrides a creation hook named ລ. It calls super, then reaches the inflated layout through Ҵ to set the "恭喜获得一个红包" text, label the positive button "开", and attach click listeners to btn_positive and btn_close. The other dialogs use the same glyph names and are moving to onCreate, contentView, dismiss, onDismiss and doMeasure. So this one has to follow: once the base class exposes onCreate and contentView, the old override no longer overrides anything, and the class probably won't compile.

I'm only renaming. The text, button label and both listener classes stay exactly as they are, and super.onCreate() is still called first so the base setup runs before the views are used. I'll check that the listener classes ADPlanRedPaperDialog$1 and $2 don't call the old glyph methods themselves. A quick check that opening the dialog shows the text and that both buttons still respond would catch a missed override.